In the call-out record list, a row whose exchange status is neither "4" nor "5" can still show "调出失败" or "调出成功" and its icon, because the row view was reused from another record. Such rows should show no result label and no icon, so the list never reports a wrong outcome.

In the adapter's bind step, the label text, text colour and icon on itemExchangeTime and itemExchangeTimeImg are set only when getExchange_status() equals "4" or "5". For any other status, nothing touches those views. Since RecyclerView recycles holders, a row bound for some other status keeps whatever the previous record left behind, for example a success label and the righting icon. The fix is a final else branch that sets the text to empty and the image drawable to null. That is plain blanking, and I'd rather not invent a third label whose wording and meaning I don't know.

The text colour I leave alone because empty text makes it invisible, and the two known branches set it again anyway. The status still has to be non-null, and I update the comment to say other statuses now clear the views. A test should bind a "5" record and then a different-status record to the same holder, and check that the label is empty and the image has no drawable. It should also check that "4" and "5" still produce their labels and icons.